The fullscreen ad screen no longer compiles against the reworked SDK internals. The activity, the pointer-tracking modifier, the end-screen composable and the ad metadata have all changed shape. The screen must build again and keep its behaviour. A tap counts as a click-through only when it lands on the call to action, which sits in the centre of the end screen and at the bottom right during video. MRAID creatives never get a fullscreen click-through. Dialogs and the end-screen prompt must never trigger the fullscreen click handler.

Today the surface wraps the player in a Box and uses `LayoutUtils.pointerTrackingModifier` as its modifier. The tap callback asks `AdActivity.isPointInsideAnchor` whether the tap hit the anchor. If it did, the callback then does several things itself. It checks `fullscreenClickEnabled`, rejects MRAID through `Creative.Format` and ignores the tap while `isCtaSuppressed` is set. It pauses a playing video and picks a `ClickArea` based on whether the end screen is showing. It calls `fullscreenBehaviour.handleClick` with a `FullscreenClickCallback`. Finally it either dismisses or marks `ctaClicked` and calls `reportCtaClick`. Inside the Box it composes the player from `playerContent(mediaSource)`, then `AdOverlay` and `AdControls`. `AdDialogs` and `AdFooter` sit outside the Box as siblings, with `AdFooter` fed from `screenInfo`.

Almost none of those names still exist in their old form. `AdActivity` is now an internal `OrientationActivity`, and it exposes `viewModel` and a `fullscreenUIManager` instead of `screenInfo`. `pointerTrackingModifier` is now a `Modifier` extension whose callback takes an `AdAction`, an `Offset` and an `IntSize`. `AdScreen` now takes the `FullscreenUIManager`, and its click callback receives a nullable `ClaimRewardError.Type`. `PlaybackState` now has only `PLAYBACK` and `ENDSCREEN`. The hit test is a `TouchZone` check on the activity. The surface has to be rewritten against these APIs; patching names one by one will not work.

For the tap handling I chain `.testTag(...)` and then `.pointerTrackingModifier { ... }` on `Modifier`, so the test tag stays on the same Box. `IntSize` gives integer dimensions, so width and height are converted to floats for `isTouchInsideZone`. The zone is chosen at tap time: `CENTER` on the end screen and `RIGHT_BOTTOM` otherwise, matching where the call to action is drawn. MRAID is still excluded, now through `communication.ad.advertising.type`, because the MRAID page reports its own store link. Everything after that check goes to `viewModel.attachTo(activity, action)`, which attributes the click to the end screen or the video.

The point I must verify is that `attachTo` now covers what the surface used to do inline: the fullscreen-click-enabled gate, the CTA-suppression gate, pausing before the click-through, and the dismiss-versus-report branch. If any of those is missing there, it belongs in the view model rather than back in this composable. I would rather keep the surface thin and leave the policy in one place. One more thing needs a look. The gesture handlers are keyed on `Unit` and keep the first-captured callback. So the callback must read `activity.viewModel` state freshly on every tap, which it does, and must not close over values computed at composition.

Inside the Box, the player comes from `adPlayer.renderOverlay(true)`. It is still drawn first so the overlay stacks above it. `AdActivityContent` takes the place of the separate overlay and controls. Outside the Box, `AdContent` covers the dialogs and `AdScreen` covers the end-screen prompt. Keeping those outside the Box preserves the rule that their taps never reach the fullscreen handler. The `AdScreen` install click also routes through `attachTo` with `AdAction.TAP`, ignoring the error-type argument. I should confirm that ignoring it is intended.

Tests should pin down several cases. A tap in the bottom-right region during playback triggers `attachTo`, and a tap in the centre then does not. A centre tap on the end screen triggers it. MRAID ads never trigger it wherever the tap lands. Taps on dialogs or the end-screen prompt never reach the Box handler. The `adFullscreenArea_AdActivity` tag must still resolve so existing UI tests keep finding the area.